In FadeThroughVisibility, the duration and easing attribute constants and the two overridden methods that return them are annotated with `@s6`, a marker whose meaning is unclear. They should carry the standard attribute-resource annotation so lint can check that they hold attribute IDs and readers can see it.

Today DURATION_ATTR holds R.attr.motionDurationLong1 and EASING_ATTR holds R.attr.motionEasingStandard. Both fields are marked `@s6`, and so are the overrides OooO0o(boolean) and OooO0oO(boolean), which return those fields. The values are clearly theme attribute references. The annotation name says nothing, though, and tooling probably does not read it as the androidx attribute-resource qualifier. So callers that resolve these values against a theme get no lint check, and someone reading the code has to guess what the ints are.

I'll import androidx.annotation.AttrRes and put @AttrRes in all four places where `@s6` is now. The file already imports RequiresApi from androidx.annotation, so the dependency is present. I'm not deleting `@s6` everywhere in the project; other files still need a look to see whether it means the same thing there. The returned values and method signatures stay the same, so runtime behaviour is unchanged. A compile plus a lint pass is the check that matters.